When a poem detail is opened for a poem the server no longer has, such as an old favourite whose entry was removed, the loading spinner stays on screen and the user is left waiting. The detail screen should dismiss its progress dialog when the lookup finds nothing, so the user isn't stuck. A regression test should cover that case.

PoemDetailActivity shows a ProgressDialog while it fetches the poem passed in the "poem" extra. A record that no longer resolves on the server, which a stale favourite can easily produce, probably takes a path that never hides the progress. The dismissal seems to happen only when real poem data comes back. I want the not-found path to end the spinner as well. I'd rather close it on whatever outcome the lookup reports than add a timeout, because a timeout would leave the spinner up for a while and hide the real cause. What the screen shows after dismissal, whether a message, an empty view or finishing, still needs a look in the activity.

The test builds a GscPoem with id 999 and title "无题", starts the activity with it through setup(), and waits with AppTestSupport.idleUntil until showingDialog() returns null. Waiting for no dialog alone would also pass if no dialog ever appeared. So I also assert that ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the spinner was shown and then closed, not that it was skipped. That needs imports for ProgressDialog and ShadowDialog.